The thread table's columns are being regrouped into a logical order: identity first, then group, last-message, participant-key and invitation fields. The thread creator and the statement binder still follow the old order. Because they work by position, values would land in the wrong columns: a group id stored as the name, the two participant keys swapped, booleans crossed. Most of these mix-ups would still compile. I want the creator's parameters and the bound positions to follow the new column order, so inserts and reads round-trip every field correctly. The post, notification and chat-message models are getting the same treatment.

`ThreadCreator.create` and `bindThread` are both purely positional. The interface comment says the creator receives cursor values straight through in order. `bindThread` writes index 1 to 35 with `bindString`, `bindLong` or `bindBlob`, and uses `bindNull` for nullable strings and blobs. In the current order, `groupId` sits at 2 and `closed` at 6. `groupAvatar` is at 9, `commonGroupsCount` at 10, and the invitation fields are scattered through the middle. `name` is at 34 and `participantIds` at 35. That order no longer matches the column layout the table is moving to. That layout groups related fields: `name` at 2, group data from 9 to 13, last-message data from 16 to 27, key material from 28 to 30, and participant and invitation data at the end.

The cause is a simple contract mismatch. Nothing in these signatures is named at the SQL level. Index 2 means whatever the second column of the insert statement is, and the creator's second argument is whatever the row mapper reads from column 2. If I change the column order in one place only, the code still compiles for many pairs, because neighbours often share a type. The two `byte[]` keys, the many booleans, and strings like `lastMessageId` and `lastMessagePrivacyMailId` can all swap without complaint, and the data is silently corrupted.

I could replace the long positional list with a value object or a named binder. The code itself leans the other way, though: it documents the positional convention explicitly. The post, notification and chat-message models are being reordered in the same style. So I'll keep the positional shape and rewrite both signatures to the new order. I'll also rewrite every `bindX(index, …)` so that each index carries the field of the matching column. I'm keeping the null handling as it is: nullable strings and blobs go through `bindNull`. `id` and the four adapter-encoded enums (`chatType`, `status`, `robotChatLevel`, `lastMessageType`) stay non-null binds. Booleans remain 1/0, and `participantPublicPreKeyIdx` is still widened to a long at 28.

A few spots need care. `participantPublicPreKey` now precedes `participantPublicKey` (29 then 30), which is the reverse of before. Both are blobs, so a mistake would not show up at compile time. `lastMessageAnimated` moves from 22 to 17, and `lastMessageVideoCall` moves up to 26. `lastMessagePrivacyMailId` moves to 19, and `groupColor` moves to 10 next to `groupId`.

Every implementation of `ThreadCreator` has to follow the new order. So does every caller of `bindThread`, and probably `ThreadRowMapper`, which reads by column index and passes values to the creator. The insert statement or table definition that fixes the column order must agree too. I still need to check each of those call sites, because callers passing positional arguments will mostly keep compiling even when they are wrong. The joined-thread factory that builds threads with participants may also depend on the creator's order and needs a look.

A test should insert one thread in which every field has a distinct value, then read it back and compare field by field. That means different strings for `name`, `groupId`, `lastMessageId`, `lastMessagePrivacyMailId`, the invitations and `participantIds`. It means a distinct true/false pattern across the booleans and distinct byte arrays for the two keys. It also needs distinct ints for `unread`, `groupColor`, `commonGroupsCount` and `lastMessageCallDuration`. A second case should leave each nullable string and blob null, to pin down that `bindNull` lands on the right index.